When a user picks a country in the area-code picker, the delete-account screen does not update to show the new area code. The same happens on the other login and sign-up screens. The picked code should appear right away, because the phone number entered and checked there depends on it.

Each of these fragments already has an mAreaCodeObserver, an Observer<CountryCode> that applies a picked code to the screen. Nothing seems to deliver the picker's choice to it, though. The sign-up picker (AreaCodeFragment) posts the CountryCode on the greenrobot EventBus, so I register the fragment with EventBus in initParam. I add a subscriber on ThreadMode.MAIN, because the observer touches views, and have it simply call mAreaCodeObserver.onChanged. That keeps the update logic in one place instead of copying it. Only the email-login fragment registers in onCreateViewAfter instead.

I see no matching unregister in this fragment. I need to check whether BaseFragment unregisters; if not, I add one on destroy so stale fragments don't leak or receive events. The "+" prefix also needs care: sign-up strips it before calling its observer, so I should confirm how this screen's observer formats the code. A test should post a CountryCode and check that the displayed code updates exactly once, with no doubled "+".